The AR measuring screen has two engine fragments, one for ARCore and one for HUAWEI AR Engine. Each answers the screen's buttons (add a point, undo, clear, take a photo) through its own contract and its own method names. The activity therefore cannot drive them the same way, and the two pages drift apart. Both fragments should answer one shared set of button actions, so the screen works the same whichever engine is active. Also, cancelling the update dialog on the HUAWEI page should reliably close that dialog.

HuaweiDistanceArFragment implements Clearable and exposes resetRenderer, saveScreenshot and addAnchorPoint. ArCoreFragment implements ArControls with undo and takeScreenshot. Both fragments do the same four jobs behind different names, so whatever wires the activity's add-point, rollback, remove-all and take-photo buttons has to know which fragment it holds. I want one interface in a measure package, with addPoint, rollback, removeAll and takePhoto, and both fragments implementing it. The method names come from the buttons themselves; the activity's views become addPoint, rollback, removeAll and takePhoto. I could adapt one fragment to the other's contract or wrap each in an adapter. But a small shared interface named after the screen's actions is clearer and lets the activity hold a single reference.

In this fragment I rename the methods and leave their bodies alone. rollback still picks the renderer by arMode against SECONDARY_MODE. takePhoto keeps its @Permissions annotation and its PixelCopy path that needs API 24. addPoint still offers onto the ArrayBlockingQueue, so when two anchor requests are already pending the tap is only logged. initData becomes onViewReady with @Override, and I need to check that BaseBindingFragment really declares that hook. If it doesn't, the setup code (DisplayRotationHelper, the preserved EGL context) would silently stop running. removeAll has to satisfy the new interface too, and I need to check whether the current method already matches that signature. The Clearable import goes away.

The update dialog's onCancel currently calls PopupActions.cancel(this). Inside the anonymous listener, this is the listener, not the popup, so the dialog probably never closes on cancel. The dialog can't be dismissed by back press or an outside touch, so one of its two buttons has to close it. Calling updatePopup.dismiss() directly is clearer and matches what ArCoreFragment gets. The PopupActions import then goes. The XPopup builder stays as it is.

Other places need to change with this. ArCoreFragment gets the same renames, and its screenshot height should use getFragmentDimensionPixelSize as this fragment does, not getFragmentDimension. ARActivity's button wiring and binding references must follow the renamed views. Anything that still casts to Clearable or ArControls must move to the new interface. A test should check three things: each button reaches the right method on either fragment through the shared interface, setup still runs when the view is ready, and cancelling the update dialog leaves it dismissed.